The Dagger factories check their `@Provides` results through `n_2.b` from `com.fasterxml.jackson.databind.annotation`. That ties dependency-injection code to an unrelated JSON library package and an opaque helper. These null checks should use Dagger's own utility so the intent is clear and the wiring is self-contained.

At the moment, `NoticeModule_ProvideNoticeDaoFactory.provideNoticeDao` calls `instance.provideNoticeDao(metaDatabase)`, passes the returned `NoticeDao` to `n_2.b(dao)` under a "checks the provided value" comment, and then returns it. The helper's name says nothing about what it does, and its import comes from Jackson's annotation package, which has no business in a DI factory. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose: it rejects a null return from a `@Provides` method. So I'll import `dagger.internal.Preconditions` and call that. I won't keep the obscure helper or write a local null check.

The same pattern runs through the other factories, including the `ServiceModule`, `PreferenceModule`, `BixbyDomainModule`, weather wear, eSIM and common-module ones. All of them need the same change. Javadoc that mentions `n_2.b` should be updated too. The `a_2` import stays unchanged. A test should check that a non-null DAO is returned as-is and that a null result from the module makes `provideNoticeDao` throw. The exact exception type and message still need to be checked against Dagger.